The item data packet handler is hard to follow because several locals carry names that say nothing about what they hold. The two values read before each avatar part's type are stored as that part's two prices but are called "first" and "second" values. The first short read for the big-image block is passed on as a plain "first argument". There is also an unneeded cast and an unused exception variable. Please tidy these names and leftovers so the parsing reads like the packet layout it handles. Parsing and stored data must stay exactly the same.

In the avatar-part loop, the handler reads an int and a short into firstValue and secondValue, then a short partType. Whichever branch runs (-2 for extended, -1 for animated, anything else for basic), those two values go straight into prices[0] and prices[1] of the new part. Nothing else uses them. So they are the part's two prices, and the generic names only make a reader trace each branch to find that out. I'll rename them firstPrice and secondPrice. The read order and types stay the same: int first, then short.

In the big-image block, five shorts are read and passed to ItemDataStore.setBigImages. A trailing int is read and discarded before that call. I'll call the first short version, which is probably the role it plays in the store. Before settling on the name I still need to check how setBigImages uses that parameter. I'll leave the other four as they are, because I can't name them with the same confidence, and a wrong name is worse than a neutral one. The arguments stay in the same order and positions.

Two small leftovers go too. The catch block assigns ex to a local called error and never uses it, so I'll delete that line and keep printStackTrace. The same dead assignment appears in the house request sender's catch blocks and can be dropped there at the same time. In the loop that fills imagesById, the explicit cast to ImageEntry on images.elementAt is redundant only if images is declared as a typed Vector of ImageEntry. I have to confirm that declaration before removing the cast, or the code won't compile. I won't widen this into restructuring the branches or pulling out a shared helper for the three part types. The branches read different trailing fields, and a refactor like that would risk the byte-for-byte read order, which this change must not touch.

There are edge cases only in the sense that nothing may shift. Each branch must still read the same fields in the same order, for example the name and slot for -2 and -1, and shopCategory otherwise. Any unconsumed or extra read would desynchronise the rest of the packet. Since the change is only renames and removals, the stream position after each record should stay the same.

A test should feed the handler a captured item-data packet with one part of each type, -2, -1 and another value, plus the big-image section. It should assert the same prices, refIndex, names, slots and shop category on the resulting parts. It should also check that setBigImages receives the same five values and image list as before.